When the server shuts down right after an ordinary save, an older queued write of a player's homes can land after the final full save, so the stored location reverts to a stale value. Separately, a failed save can lose pending deletions of a player's last home. Shutdown should always leave the newest data stored.

Right now `shutdown()` calls `save(true, true)` on the calling thread first, and only then calls `writer.shutdown()` and waits up to 10 seconds. Any write already queued on the writer by an earlier `save(false, false)` still carries its older snapshot. If that write finishes after the synchronous final save, it overwrites the newer data. The fix is to reorder: shut the writer down and await termination (keeping the interrupt-restoring catch), then run the final full save, then `storage.close()`. If the wait times out, the final save and close still run, so a very slow queued write could still land late. I accept that because the wait is bounded. The test uses a `Storage` whose `write` sleeps only on the "SKHomes-Save" thread. It sets a home, saves asynchronously, moves the home, calls `shutdown()`, and asserts that the stored x is "2.0".

The failure path has a related gap. When storage throws, `writeFailed` makes the next save write every player. But a player whose last home was deleted is probably no longer in `homes`, so that full rewrite would skip them and their stale entry would survive. In the catch block I put each key from `weg` back into `homes` as an empty map, so the retry deletes it. I use `putIfAbsent` so that a player who set a new home in the meantime isn't overwritten.